The "Mine" screen and several list adapters and fragments load images through a library referenced by unclear single-letter package, class and method names (d_2, f_2, g_2 with calls like a(), b(), c()). Nobody can tell which placeholder or cache flag each call sets. The screen also opens "My Orders" by a class name string that probably no longer resolves, so tapping that menu entry may do nothing. I want avatar, merchant, shortcut and advert images to load through the image loader's readable API with the same placeholders and caching, and the orders entry to open the orders screen again.

Today MineFragment builds its image options in onCreate with a chain on f_2: b, c and d each get ui_user_header_icon, then a(true), c(true), and a final a() that yields a d_2. Avatar display goes through g_2.a().a(url, headerImage, imageOptions), both where the logged-in user's avatar path is appended to ServerUrls.getSecondaryBaseUrl() and in onHiddenChanged. The names say nothing. The chain even calls c twice, once with a drawable and once with a boolean. ShortcutAdapter and AdvertFragment start their chains with a(drawable) and end with b(true), while MineFragment and MerchantListAdapter start with b(drawable) and end with c(true). Nobody can tell from reading whether these set the same options.

The intent is clear enough. Each site uses one drawable as the loading, empty-URI and failure placeholder, and caches in memory and on disk. So I'm moving every site to com.nostra13.universalimageloader.core: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), and ImageLoader.getInstance().displayImage for each load. I could keep the short names and add comments, but comments drift and still hide which overload is which. The named API documents itself and is checked by the compiler. MerchantListAdapter, ShortcutAdapter and AdvertFragment need the same change so the old imports are gone everywhere. Other files probably use them too and still need a look.

The second problem is in onItemClick, case 1. It does Class.forName("com.brateria.icomm.mine.order.query.b.m").newInstance() and casts the result to BaseFragment. If that name does not resolve, the catch block only prints a stack trace, so the failure is silent and happens only at runtime. I'm pointing it at com.brateria.icomm.mine.order.query.detail.MyOrdersV2Fragment and keeping the reflective call and the "mineOrders" tag as they are. AdvertFragment has the same kind of string for its webview class and gets the same kind of fix. NeighborPortalFragment switches from application.user to application.userInfo, which matches what MineFragment already checks.

Edge cases: in the logged-out branch MineFragment passes an empty string to displayImage. With the named options that should show the empty-URI placeholder, the default header icon, rather than a stale avatar. onHiddenChanged still only reloads when application is non-null, loggedIn is true and userInfo is non-null. I need to check that ImageLoader is still initialised with a configuration at application startup under the new package, or getInstance().displayImage will fail before anything loads.

A test should check four things. Logging in shows the avatar and falls back to the header icon on a bad URL. Logging out shows the header icon for the empty URI. Re-showing the fragment reloads the avatar. Tapping the second menu item pushes the orders fragment without a ClassNotFoundException. For the reflective string, a small check that Class.forName on the exact name succeeds and the instance is a BaseFragment would catch a future rename early.